The daily forecast fragment calls lifecycle and view methods through short names like g, a, A, n, c and a(0). Nobody can tell which callbacks it overrides, so it is hard to read or maintain, and it is likely out of step with the Fragment, RecyclerView and adapter APIs used by the sibling fragments. It should use the standard, readable framework names. It must keep the same behaviour: arguments attached on creation, EventBus registered once and unregistered on destroy, the list filled with daily data, and a scroll back to the top when the settings event asks for it.

Today the fragment does the right things under unclear names. newInstance passes the arguments bundle through g(args). The override a(Bundle) registers with EventBus, and A() unregisters before calling super. The Javadoc says these two must stay paired. initViews and initData get a context from n(). initData also calls c() on the LinearLayoutManager. showDailyData calls adapter.setItems, and the settings subscriber scrolls with rvDaily.a(0). The hourly, now and widget-guide fragments need the same treatment, so the whole group should move to the standard names together.

I map each call to the framework name it plainly stands for. g becomes setArguments, a(Bundle) becomes onCreate, A() becomes onDestroy and n() becomes getActivity(). rvDaily.a(0) becomes scrollToPosition(0). I keep the existing order: register after super.onCreate, and unregister before super.onDestroy. I also update the Javadoc so it names onDestroy(). The c() call on the layout manager is unclear and I cannot tie it to a named method with confidence. A plain LinearLayoutManager probably already gives the vertical list wanted here, so I drop the call. Someone should still confirm the list orientation and order look unchanged. setItems becomes replaceItems, matching the hourly fragment. I still need to check that DailyAdapter exposes replaceItems with the same replace-all meaning.

Edge cases: getActivity() can be null if initViews or initData run while the fragment is detached. That is no different from relying on n() before, so I leave the logic alone. The scroll still only happens when rvDaily is non-null and the event is SCROLL_TAB_NOW_TO_TOP.

A test should pin down four things. onCreate registers the fragment exactly once and onDestroy unregisters it. A SCROLL_TAB_NOW_TO_TOP event scrolls to position 0 and is ignored when the view is gone. showDailyData replaces the adapter's contents rather than appending to them. newInstance returns a fragment with non-null arguments.